In DiscoverUtil, the isContainTypeId method names its parameter msgId even though the value is matched against the TypeId column. The mismatch misleads anyone reading or calling the method. The parameter name should say what the argument is, and behaviour should not change.

isContainTypeId checks whether a token exists. If one does, it reads the user id and queries discoverEntityDao, filtering on TypeId equal to the argument and Uid equal to that user id, then calls unique(). The doc comment says it returns false when the user is logged out or when the query throws, including when unique() finds more than one row. The argument is only ever compared with TypeId, yet it is named msgId. That name is probably a leftover from a similar message helper, and it suggests callers should pass a message id.

The fix is to rename the parameter to typeId and update its single use in the TypeId.eq filter. I am not renaming the method or its local variables. Java parameter names are not part of the call signature, so callers need no changes and the compiled behaviour stays the same. No test is needed beyond the existing checks still passing. If one is written, it should show that a saved entity's typeId returns true for the current uid.